The reading module's sources, including the read contract interface, its presenter, the read activity and the book repository, are indented with four spaces. The rest of the project's style uses two. The mismatch makes diffs noisy and reviews harder. These files should follow the two-space convention without any change in behaviour.

The ReadContract interface declares a View with showBook, showChapterText, showChapterUpdate and showLoadFail, and a Presenter with loadBook, loadChapterText, saveChapterList and checkChapterUpdate. All of it is indented four spaces per level. The neighbouring reading classes use the same four-space indentation: ReadPresenter, ReadActivity and BookRepository. They need to move to two spaces per level, with continuation lines at double that. I could reformat only the lines I happen to touch, but that leaves files half in one style. Reindenting these files whole in one pass is cleaner.

The point is that nothing but whitespace moves. Every signature, parameter name and generic type stays as it is, such as PresenterContract.BasePresenter<View> and the isLimitFree, bookId and requestCode arguments, so implementers still compile. Javadoc blocks shift too. Their leading asterisks should stay aligned, which is worth checking afterwards. A behaviour test adds nothing here. A successful build, plus a whitespace-insensitive comparison showing no token changes, is the check I want.